The Lua package manager can leave a truncated default package file, because copying the bundled plugin is done with a single read call, which may return fewer bytes than requested. The sync operation can also run twice at once, or stay stuck "syncing" if it throws. Unzip failures from malformed archives can crash the caller. All three should be fixed so updates stay reliable.

When the default package is copied, the code allocates a buffer of `pluginSize` and calls `pluginReader.read(buffer)` once, then writes `len` bytes. `read` is allowed to return fewer bytes than the buffer holds, so the copy can be cut short without any error. If `read` returns -1, `writer.write` gets a negative length and throws. If anything throws, the `FileOutputStream` is never closed. I'll read into a fixed 8192-byte buffer in a loop until -1, and close the writer in a finally block. I won't rely on `pluginSize` for the copy length.

In `sync`, `_isSyncing` is checked and then set with nothing guarding it, so two threads can both get past the check. It is reset only on the normal path, so an exception in the middle leaves it true and blocks every later sync. I'll do the check-and-set inside `synchronized (this)` and clear the flag in a finally block, also under the lock. I'm not locking the whole method, so a long download doesn't hold the monitor.

The unzip path already catches `ZipException` and `IOException`. Java's zip classes can also throw `IllegalArgumentException` on malformed entry names, so I'll catch and log that too. Tests should check that a multi-chunk copy comes out byte-identical, that a throwing sync still allows the next one to run, and that concurrent calls don't both proceed.